When a deep link arrives with a channel code but no bindData, the observer throws a NullPointerException instead of notifying the listener. Such links should still be reported, with an empty bindData, so apps see the channel code rather than crashing.

Right now both places in OpenInstallObserver that forward AppData apply `!!` to `appData.data`. These are the `onWakeUp` handler that calls `mListener` and the callback inside `register` that calls the captured listener. A link with only `channelCode` therefore crashes before any callback runs, and the comment in `onWakeUp` already admits this. I'll pass `bindData ?: ""` in both places. The other option would be making the OpenListener parameter nullable, but that callback is a public interface that apps implement, so changing its signature would probably break every caller. An empty string keeps the contract. The install-path callback must keep using `register`'s own listener rather than `mListener`, and this fix leaves that alone.

In the test I need to change the activity's intent between registrations. So I'll build the mock with CALLS_REAL_METHODS and assign `activity.intent` directly instead of stubbing the getter. A small `link` helper keeps the URIs readable. The test should pin down that re-registering with a `channelCode=c3` link and no bindData reports "c3" twice without throwing. That matches how the first registration already produces "b1c1" twice, and the earlier b1c1 and b2c2 results should stay in the same order.